Our generated-style binding classes, including the home screen binding, find child views through an in-house lookup helper. Every call carries a hand-written cast to the field's view type. We want these classes to use the lookup helper from AndroidX view binding instead, as standard bindings do. This keeps one lookup path across the app and drops the redundant casts. Binding must keep working exactly as it does now: the same views end up in the same fields, and a missing ID still produces the same failure message.

The home screen binding looks up 40 children by numeric ID in a deep chain of nested null checks. Each lookup reassigns `idx`, so whatever throws at the end names the first ID that came back null. Every call goes through `ViewFinder.findChildViewById` and is cast explicitly: `(ConstraintLayout)`, `(LoopingViewPager)`, `(RecyclerView)` and so on. The two plain `View` lookups are the only exceptions. The search-result, settings-item and content-list bindings follow the same pattern, some using `R.id` constants and a labelled `missingId` block instead of nesting. All of them import `views.ViewFinder`.

The need is consistency, not a bug. AndroidX already provides `ViewBindings.findChildViewById`. It is generic over the return type, so the target variable's declared type drives inference and the explicit casts become noise. Using the library helper puts these classes on the same lookup path as any standard binding, and it probably lets the in-house helper be retired. I won't assume that last part. I'll search for remaining callers of `ViewFinder` across the project before deciding whether to delete it, since other bindings I haven't touched yet may still use it.

I could keep `ViewFinder` and make it generic itself, but that keeps a private copy of something the library already maintains. So I'll switch the call sites instead. The edit is mechanical: replace the import, replace the receiver, drop the cast. I'll leave the nesting, the `idx` reassignments and the `missingId` labels alone, so the order of lookups and the ID reported on failure don't change. The root cast `(NestedScrollView) view` is not a lookup, so it stays explicit and stays after the first 25 lookups, as its comment describes.

One thing I need to check is whether the existing comments are still true. Several of them say a type mismatch throws `ClassCastException` at that line, for example in the home binding and at the `Switch` lookup in the settings binding. With a generic return, the compiler inserts a checked cast at the assignment. That cast is to the declared variable type, so the exception should still surface at the same statement. The comments remain accurate, and I'll leave them. I also need to compare the two helpers' search semantics. If `ViewFinder` also matched the root view itself, or searched differently from the library's child-by-child `findViewById`, a layout whose root carries one of these IDs could now bind differently. I'll read `ViewFinder`'s body to confirm they agree before relying on this.

The build needs the view-binding artifact on the classpath for `androidx.viewbinding.ViewBindings` to resolve. That is probably already there if view binding is enabled in the module, but I'll confirm it. The same replacement applies to every binding class that imports `ViewFinder`, not just these four. For the files that use `R.id` constants, the IDs are unchanged; only the receiver and the cast differ.

For tests, I'd inflate each affected layout and bind it, asserting that every field is non-null and of the expected type. A second check would use a layout variant missing one ID and assert that the thrown message names that exact ID. That pins down the `idx`/`id` behaviour. It's also worth a case where an ID resolves to the wrong widget type, asserting that `ClassCastException` is still thrown during binding.